Players whose currency is the Falkland Islands pound (FKP) or the Gibraltar pound (GIP) see a wrong currency sign and a broken number pattern in their display format. Separately, the lazily built format map can be built twice when two threads ask for a format at the same moment. Both currencies should show the pound sign with normal grouping, and the map should be built once, safely.

Today getFormat checks whether mValues is null and, if so, calls initialize, with nothing guarding the check. The class comment already admits that two threads calling first can each build a map. Worse, one thread can be handed a map another thread is still filling. The simplest fix is to make getFormat synchronized, which also covers the null check. An eagerly built static map or a holder class would avoid locking on every call, but that would reshape the class. The lookup is cheap, so the lock costs little. I'll update the comment on mValues to match. Lookups for null or lower-case codes still fall through to the default, as the unchanged comment says.

The FKP and GIP entries use "\u00E3,###". That is ã, not £, and it is also missing the '#' before the comma that every neighbouring entry has. The fix is "\u00A3#,###". A test should check that FKP and GIP both return exactly that string, and that concurrent first calls all see a complete map.